The enrolment and cloning tests only cover the happy paths and the "no fingerprint found" search. Several failure paths have no tests. A clone where one downloaded record cannot be stored locally could still be reported as finished. A missing server address may not be reported the same way on every screen, and a save without a server address could lose the pending row. Saving with no employee on the device has no clear status message. I want tests that pin down the expected user-facing behaviour in each case, so that these paths cannot regress without anyone noticing.

The test class already runs against a live test server and has helpers for the common steps. `search` picks a mode button, fills a field and returns the clone screen. There is also `save`, `await`, the `fingerprints` DAO and the `app` context. The existing cases check that a matricule search with nothing on the server shows "Aucune empreinte trouvée." and stores nothing. Nothing covers what happens when a clone fails partway, when the server address preference is empty, or when there is no employee to save against. I am adding three tests and changing no production code. Whatever these paths do today is what the tests will hold them to.

For the partial-clone case the server needs a batch for equipment "TAB-1" with one valid record and one the device cannot store. I make the bad record by building a normal `EmployeeFingerPrint` for "E2" and setting its fingerprint to "A", which is probably not usable template data. I upload both through `ApiServiceClient.uploadFingerprintsBatch` with the "enrol_batch" tag. The good record comes from the local not-synced list, so it looks exactly like something the app itself would send. The address for the client comes from the "signature" preference, the same place the app reads it. Then I clear the local table, search by equipment and wait for `card_results` to appear. I press `btn_clone` and wait for a toast that starts with "Erreur lors du clonage". I match on the prefix because the rest of the message probably carries detail I don't want to fix in place.

Two checks matter most in that test. The summary view `tv_summary` must not be shown, so the failure is never presented as completion. The local fingerprint count must be 0. That count pins all-or-nothing storage: the valid record must not stay behind on its own.

For the missing address I clear "signature" with `commit()` so the change lands before any screen reads it. I run an equipment search and check the exact toast "Adresse du serveur non configurée". I build `SyncActivity` and check that `btn_sync_all` is disabled. Then I call `save()` and check that record 1 still has observation "NOTSYNC". That confirms a save with no server leaves the row pending and does not mark or drop it.

For the no-employee case I delete employees 1 and 2 with `EmployeeDAO.DeleteEmployee`, which probably empties the fixture set. I start `EnrolFingerPrintActivity` and click `btn_save`. The status update may be posted to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading it. Then I compare `status_enrol` against "[Save] Failed\n no employee selected". These tests need extra imports: `assertFalse`, `shadowOf`, `Looper` and `Arrays`. I still need to confirm that `search` returns the activity and that `TextView` is already imported.